The callback classes behind the quote editor have parameter and local names that tell a reader nothing: integer, i, percent, quoteActivity, e. A few names are wrong, such as scaleY for a shadow offset. This makes the handlers hard to follow and easy to misread. Rename them to say what each value is. Behaviour must not change.

In SetIntensityAction the constructor takes quoteActivity and stores it in the activity field. invoke receives an Integer named percent and passes its int value unchanged into the view model's shader state. The name percent suggests a bounded range, but nothing here clamps the value, as the existing comment says. The value is really the shader setting. I am renaming the parameter to shader and the constructor argument to activity so they match the field. The body still calls setValue with the same value, so nothing observable changes.

The same clean-up covers the sibling handlers. The color lambdas, the font index, the background index and the seek listeners all get names that match their use. For example, the scale listeners turn out to drive the shadow radius, dx and dy. There are no new edge cases in SetIntensityAction because only identifiers change. A test should check that invoking SetIntensityAction with a value, including one outside 0 to 100, stores exactly that value in the shader state.